The stage select page uses a misspelled constant, FRIST_STAGE, and a vague flag, isCheck, that says nothing about what it decides. The wanted names read correctly and make plain that the flag means a stage cell is unlocked and shown. This is a cleanup with no change in behaviour.

In StageSelectPageLayer the loop that builds cells computes a boolean, isCheck. It is true when locking is off. When locking is on, it is true only if the stage is the first stage or GamePlayManager reports a star value other than -1 for it. When the flag is set, a StageSelectCell is created. The name isCheck hides that meaning, and FRIST_STAGE is a typo. I rename them to isUnlocked and FIRST_STAGE. I keep the condition exactly as it is, including the comparison against -1 and the first-stage special case, so no stage changes visibility.

FRIST_STAGE is private, so the rename stays in this file. Other classes get similar name fixes at the same time, such as kBaatchCapacity in StageSelectScene, but those are independent. No new test is needed. An existing check that stage 1 always shows, and that a starless later stage stays hidden under locking, would confirm nothing changed.